Some helpers in the image and file utilities have names that describe something other than what they do. "rotateBitmap2" rotates a picture by an angle. "rotateBitmap3" mirrors it. "bytesToImageBitmap" writes a bitmap to disk as a JPEG. In the camera frame and photo-saving code this makes the steps hard to follow. They should be renamed to match what they do, with no change in behaviour.

In the frame handling, when the gyroscope flag `hasg` is 1 and `isShowCirle` is set, the bitmap is turned by `mWifiCameraPic.angle` through `ImgUtil.rotateBitmap2`. That helper rotates about the centre and keeps the size. When `mirrorSwitch` is on, the frame goes through `rotateBitmap3`, which only flips the bitmap with a negative scale and does not rotate anything. When a photo is taken, `FileUtil.bytesToImageBitmap` saves it. That method writes JPEG output to a path and has no connection to bytes. A reader sees three names that point the wrong way, so I am renaming them to `rotateBitmap`, `mirrorBitmap` and `saveBitmapToFile`. I am not adding wrappers or deprecated aliases, because a second name for the same thing would keep the confusion alive.

This is a rename only. The arguments, return values and order of calls stay as they are. `Constant.BITMAP_WIDTH`/`BITMAP_HEIGHT` are still read after rotation and before mirroring. The log message prefix inside `FileUtil` has to follow the new method name. Other callers of the old names elsewhere in the project probably exist, and I still need to search for them before the build will pass. There is no new behaviour to test. A check that the rotated output keeps its size, that mirroring flips the pixels, and that saving returns true for a path it can write to would confirm that nothing has drifted.